The order product list view holder decides between box and piece wording by comparing the presentation type against a bare literal 2. That number's meaning is hidden and could drift from the rest of the HVAR code. The box check should use the shared, named definition of the box presentation type.

The view holder builds presentationTypeText. When presentationTypeId equals 2 it uses the box strings. On tablets that gives the longer text with price and retail price, and on phones only the quantity. Any other value, including null, falls to the piece strings. The literal 2 says nothing about what it means except through the nearby comment. If the box id is defined elsewhere, the two could drift apart. I am replacing the literal with the box constant from the hvar utils package, next to HVARPRoduct. I still need to confirm that its value is 2, so that behaviour stays identical.

Comparing a nullable Int to the constant with == stays null-safe, so null still takes the piece path. Nothing else in this file needs to change. A test should pin down three cases: a box id selects the box strings on tablet and phone, and both null and a non-box id select the piece strings.